The AppLovin ad network class calls the SDK through static wrapper methods whose names are very long and end in opaque hex strings, and the locals inside them repeat those names. This makes the consent, fetch, show and ready paths hard to read, review and search. I want these wrappers and their locals to have short, descriptive names, and their doc comment to match. Behaviour must not change: the same log lines and timing keys, the same early returns when "com.applovin" is disabled, and the same callbacks. The sibling ad network classes should be brought into line the same way.

Today every AppLovin call in this class goes through a public static wrapper with a name like safedk_AppLovinAdService_loadNextAd_ followed by a long hex string. Each wrapper follows one pattern. It logs the call through Logger.d, returns early (void, false or null) when DexBridge.isSDKEnabled("com.applovin") is false, and otherwise times the single SDK call between startMeasure and stopMeasure. The callers nest these names. In FetchAd, for example, the loadNextAd wrapper takes the getAdService wrapper result and the INTERSTITIAL field wrapper result, and the whole expression is unreadable at a glance. Inside the wrappers the locals repeat the full method name with a type suffix, such as the one holding the hasPreloadedAd result.

The problem is only naming, so I want to keep the wrappers and give them names that describe what they do. The new names are setHasUserConsent, hasPreloadedAd, loadNextAd, setAdDisplayListener, showDialog, createInterstitialDialog, newSdkSettings, getAdService, getSdkInstance and getInterstitialAdSize. The locals become preloaded, dialog and sdk, and the getInstance parameter str becomes sdkKey. The code suggests an alternative: inline the SDK calls into the callers and drop the wrappers. I am not doing that. The wrappers carry the disabled-SDK contract that the callers rely on. createInterstitialDialog returns null, and setAdDisplayListener and showDialog then return before touching it. getInterstitialAdSize and getAdService can also return null, and the wrappers they are passed to return early in the same case. Inlining would spread those checks and the timing across every call site, and that is a behaviour risk in what should be a pure rename.

The Logger.d messages and the startMeasure and stopMeasure strings stay exactly as they are. They name the underlying SDK methods, not the wrappers, and anything that reads the logs or timing stats probably keys on them. The doc comment that says "All safedk_ methods follow one pattern" has to be reworded to describe the SafeDK wrappers without relying on the old prefix.

The methods are public static, so I need to search the project for any other reference to the old names before renaming. The MAX network class has its own copies with the same long names for setHasUserConsent, newSdkSettings and getSdkInstance, and the initializer and the AdColony class have similar wrappers. Those get the same treatment in the same change, so the code base ends up consistent. Each class keeps its own static copies. I also need to check that the short names do not collide with anything inherited from JavaExternalAdNetwork or with other members of this class, since showDialog, loadNextAd and getAdService are common words. The base-class methods I know of are capitalised, such as GetActivity and IsReady, so a clash is probably unlikely, but I still need to check.

There are edge cases I must not disturb. The consent delegate registered on GDPRConsentManager.onStatusChanged still pushes the PersonalizedAds comparison. IsReady still reads false when the SDK is disabled, because hasPreloadedAd returns false before any dereference. With the SDK disabled, FetchAd still fires neither AdFetchSucceeded nor AdFetchFailed, and ShowAd still shows nothing and fires no callback.

A test should check both states. With "com.applovin" disabled, IsReady returns false, FetchAd triggers no fetch callback, and ShowAd shows nothing, all without a NullPointerException. With the SDK enabled, each wrapper still emits the same log text and the same measure keys as before, and the SDK receives the same arguments, including the sdk key passed to getInstance. A compile of the whole project is also a good check that no caller still uses an old name.